The feedback letter started from the main navigator's sendMessage opens the mail app with an empty recipient, because the feedback address is passed in a form that mail clients ignore. The address should be filled in so users can send the letter without typing it. Separately, the app needs a way to open the screen that reminds users to remember their password.

In sendMessage, MainNavigatorImpl builds an ACTION_SEND_MULTIPLE intent of type "message/rfc822" and puts DiaryApplication.FEEDBACK_EMAIL into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, and a test that calls getStringArrayExtra(Intent.EXTRA_EMAIL) gets null when the value is a bare string. So the recipient field stays empty. The fix is to wrap the address with arrayOf(...), which is also how the helper that opens the mail app passes its address. I keep the subject, the text and the try block that starts the activity as they are. I could send everything through that helper instead, but it also attaches streams and uses a different chooser title, so I make the small, targeted fix here. A test should check that the started intent carries an EXTRA_EMAIL array with exactly one entry, FEEDBACK_EMAIL.

Separately, the navigator gains toRemindPasswordAdmonition(), which puts a RemindPasswordAdmonitionFragment into the content frame through putContentFragment, the same way toNotes and toSettings do. This needs the new import, and the MainNavigator interface has to declare the method so the override compiles. Whoever calls it, probably the password-setup flow, still needs a look.